The ViewBean helper that shows or hides the soft keyboard after a delay is called postVisibility, and its doc comment says it sets a view's state. That is misleading. Readers at call sites such as the detail screen's comment and reply taps expect it to toggle view visibility, when it really raises or dismisses the input method. The helper's name and description should say what it does, and every caller should read clearly.

The helper builds a SoftInputTask from the view and a boolean. If delayTime is greater than zero it posts the task with postDelayed. Otherwise, per its comment, it runs the task at once on the calling thread. So its only job is showing or hiding the soft keyboard. Its parameter name `vis` and the comment "延时设置View状态" (delay-set View state) suggest View.setVisibility instead. In DetailItemClickListener, the comment-row branch and the reply branch pair a keyboard toggle with setSelectionBottomDelayed, showReply or hideReply. A reader could easily think mInput itself is being shown or hidden. I'll rename the method to postSoftInput, rename `vis` to `show`, and rewrite the doc to say it delays showing or hiding the soft keyboard. I'm renaming rather than adding a wrapper so the misleading name doesn't linger for new code. The body and its delay handling stay untouched.

Because this is a rename, every caller has to move together or the build breaks. That covers both branches of this listener, DetailActivity.addComment, CommentInputClickListener, ReportIllegalActivity (300 ms delay) and NicknameCheckCallback. I still need a project-wide search for any remaining postVisibility references, including reflective or string uses. Behavior shouldn't change, so the check is that the project compiles. A test, if added, should confirm that a positive delay posts the task and a zero delay runs it immediately, as before.